The appointments list adapter formats slot times and decides whether an appointment's start has been reached by calling helpers on a class named h_2 in the d.a.b.b.g package. What those calls do cannot be told from their names, and the same date formatting is repeated across several screens. The adapter should rely on the app's own clearly named shared utilities for date reformatting and the start-time check. The rows should show the same text and behave the same way as today, but the code should be readable and maintainable.

Today the adapter's bind method fills the title text from the slot's from time and the detail text from its to time. Both go through h_2.D with the pattern pair "yyyy-MM-dd'T'HH:mm:ss" and "MMM d, h:mm a". It then computes the boolean a with h_2.a(fromTime, pattern), and a drives the cancel button and the chat background. The names D and a say nothing about what they do. Other screens call the same helpers for voucher expiry, schedule dates and the call check in the today-appointments fragment, so this is one consistent rename across the app and not a fix local to this file.

CommonUtils in common.util now holds its own implementations. convertDateFormat parses with SimpleDateFormat in Locale.US, returns "" for a null date and returns the input unchanged when it cannot be parsed. isStartTimeReached is documented as true from ten minutes before the start and false for an unreadable time. I route the adapter through those two methods with the same pattern strings. I keep the pattern pair identical for both times, as the existing comment asks. I don't add a new constant here. CommonUtils has SERVER_DATE, but swapping the literal is a separate cleanup.

Edge cases to keep in mind are a null or malformed from or to time: the row should show an empty or raw string and not crash, and an unparseable from time should leave a false. A test should pin down that a known server timestamp renders as "MMM d, h:mm a" in both texts. It should also check that a start time nine minutes ahead counts as reached while one well in the future does not. Other callers of h_2 still need a look.